The receivable-not-passed screen can crash when the user leaves it while a server request is still running. When the response arrives, the presenter's callbacks still touch the view even though the screen is gone. Late responses for a closed screen should be ignored instead of crashing the app.

Three requests in this presenter go through HttpUtil.talkWithServer(7, ...) with an AikaSubscriber. Each onNext calls straight into mReceivableNotPassView, for example handleSuceessUI, dissProgressDialog with showLS1, or changeState with showAS6. The view reference is probably cleared when the screen is torn down, likely in a detach or destroy method of BasePresent that I still need to check. If that happens before a response comes back, onNext dereferences null and throws.

The smallest fix is to return early at the top of each onNext when mReceivableNotPassView is null. That is enough if the reference is nulled on detach. Unsubscribing on detach would be cleaner, but it needs the subscriptions stored, and I'm not sure how AikaSubscriber behaves there. I also need to look at onError and onCompleted in these subscribers, because they may touch the view too. A test should detach the view, deliver a success and a failure response, and assert that nothing throws and no view method is called.